When a product name is too long for its column and wraps onto a second line, the wrapped part sometimes repeats characters that were already printed on the first line. This happens especially when the name starts with spaces. Receipts should continue exactly where the first line stopped, with nothing duplicated.

Both long-name branches cut the name with cutStrInByte(strFirst, nMaxProductName), then take strConvertProductName.trim().length() as the offset of the remainder in strFirst. trim() strips leading whitespace as well as trailing, and it also strips control characters. So when the cut piece starts with spaces, the computed length is shorter than the prefix really consumed. strFirst.substring(nCount, …) then begins too early, and the rest line re-prints the tail of the first line. What I actually want to discard is the trailing space padding or cut-off blanks. Everything before that has to count toward the offset. So I'll strip only trailing spaces with replaceAll(" +$", "") and keep leading characters.

If real trailing spaces from the name get dropped from the count, the remainder just starts on those spaces. The existing strRestFirst.trim() then removes them. The same offset pattern sits in sibling wrapping routines in another file, and I'm updating those the same way.

A test should wrap a name with leading spaces and assert that the first and second lines together contain each character once. It should also cover a plain name with no leading spaces, to confirm the wrap point stays where it is today.